The shared fragment base class in io.ixvovel.mycrafty.ui.base is still called BaseFragment2, a leftover numbered name that suggests a second, alternate base class. Every fragment extends or casts to it. It should carry a plain, clear name so the code reads cleanly and new screens pick the obvious base.

BaseFragment2 is the abstract Fragment subclass that holds the shared helpers, such as navigateToFragmentAnimated and showMessageResource, and the vibrator field. Many screens extend it directly: the authentication fragments, BoardFragment, ReadReportFragment, CraftyChatFragment, PartnersBaseFragment and InjectableFragment. Child screens also cast parentFragment to it. In PartnersAddFragment, onAddClicked casts f.parentFragment to BaseFragment2 and navigates to PartnerInquiryFragment in R.id.partners_container. The "2" adds nothing, so I am renaming the class, its file and both constructors to BaseFragment and updating every reference. I am not adding a typealias, because that would keep the odd name alive.

Behaviour must stay the same. The unchecked cast remains, so its comment now names the new type. A ClassCastException is still thrown when the fragment is hosted elsewhere. The class doc notes that tags come from getClass().toString() and that lookups depend on that exact form. Tags of subclasses don't change. I still need to check whether BaseFragment2 itself appears in any string, proguard rule or XML anywhere. A build plus a quick run through the partners add flow should confirm the rename.